Several settings problems need fixing. If the stored audio source is not one of the listed values (for example "Speaker"), the Settings screen tries to show an entry at index -1 instead of a sensible name. In the recording-folder chooser, tapping the storage root entry does not open it, yet the chooser still treats it as the current folder, so "select" saves a folder the user never chose. The free-space check counts every block on the disk rather than the free ones, so a full card looks like it has room. Recording settings should reflect what is actually chosen and available.

In SettingFrag the audio source lookup walks audioValues and, when nothing matches, sets selectedIndex to -1 and then reads audionames at that index. I want a stale or unknown stored value to fall back to the first source, not to -1. The test stores "Speaker", reopens the screen and expects "Voice call", which should be the first name in the list. While in that class, the enabled branch of the shake setting only re-enables the layout. I also want it to set the sensitivity title and value text back to black, so they do not keep the disabled colour after being switched off and on.

In FileChooserFrag the click handler assigns currentDir before it checks for "/storage". The root is then skipped for loading but is still remembered, and that is probably what the select button saves. I'll build the File in a local and only assign currentDir and load when the path is not the root. Refusing the navigation is enough; I don't need to special-case the select action. The test opens an unreadable folder under /storage and clicks the first list entry, which is probably the "up" entry pointing at the root. Then it selects and expects the original path to remain.

In AppUtils the free-space calculation multiplies block size by the total block count. It should use the available block count, on both the JELLY_BEAN_MR2+ path and the older one. The test registers StatFs stats for external storage with zero available blocks and expects hasFreeSpace to be false. Then it registers some available blocks and expects true. Separately, I'll OR in FLAG_NO_CLEAR rather than overwrite the flags the builder set, and close the contact cursor on the branch that currently leaks it.